The Bebas-styled custom views, the title text view and the edit text, have no test coverage. Nothing confirms that they come up with a typeface when created from a plain activity context. A broken font asset or a broken font-loading path could ship without anyone noticing. A startup-level test should catch that.

AppStartTest currently covers only the splash routing. It checks that the next activity is AuthActivity or MainActivity after a delay. The custom views ETBebas and TVTitleBebas probably load their Bebas font themselves when constructed, and nothing exercises that. If the asset path is wrong or loading fails, screens quietly fall back to a default font or crash at inflation. I still need to look at how each view loads its font to confirm that.

The cheapest check builds a bare Activity through Robolectric.buildActivity(...).setup() and constructs each view with the single-context constructor. I use a plain Activity rather than one of the app's screens so the test doesn't depend on any layout or on startup logic. The test then asserts that getTypeface() is non-null. That is a weak assertion, because a default typeface also passes. It still pins down that construction succeeds and that some typeface gets set. No production code changes. The only additions are the test, the assertNotNull and Robolectric imports, and the ETBebas and TVTitleBebas imports.